The launch harness can only start the app at its launcher activity, so screens with a different entry point, such as the seller's start screen, cannot be opened directly for inspection and screenshots. It should be possible to name another first activity when running it, while keeping the launcher as the default.

Right now LaunchApp starts the backend replacement, then builds its intent from getLaunchIntentForPackage for the application's package, starts that activity, and follows the screens it opens over up to ten settle rounds before printing texts and saving launch.png. The only way to reach the seller's start screen is to drive the UI there from the launcher, which is often not possible. The port is already chosen through a system property (backend.port), so a second system property, launch.activity, fits how the harness is run through exec:exec.

If the property is empty or absent, I keep the launcher intent exactly as before. Otherwise I build an explicit Intent with setClassName(app, name), so the value must be a fully qualified class name. That activity probably has to be declared in the manifest for Robolectric to start it; that still needs a check. The class comment should mention the option. A check worth doing is that an unset property still opens the launcher and a named one opens that screen.